When the filter query for a collection page fails, the whole filter refresh step throws. It should instead quietly keep the current filters as they are and let the product loading report the error. That way a filter fetch hiccup does not break the page or surface a duplicate error.

Inside the launched block in loadCollectionPage, I gather the selected filter values into filterTokens. I then suspend on suspendCoroutine while queryGraph runs a CollectionQueryBuilder query through CollectionFiltersHandler. Once it returns, I call applyFilterList and setFilterItems. If the handler resumes the continuation with an exception, that exception probably propagates out of the launch. The filter refresh aborts by throwing, with nothing handling it here. The products load separately and already shows its own error, so this throw adds nothing useful.

I'll wrap the suspendCoroutine call in runCatching and, on failure, return@launch. That skips applyFilterList and setFilterItems, so viewModel.filters stays untouched. A try/catch would work too, but runCatching with getOrElse keeps it to one expression. One caveat is that runCatching also swallows CancellationException. Since I just return from the launch, that is probably harmless. A test should have the filter query fail and check that the filters are unchanged and nothing escapes.